In the US limits options list, a level title row and an option row can be treated as the same item during list updates. When that happens, rows in the list can be bound to the wrong kind of content or fail to refresh. Rows of different kinds should never be matched, and title rows should match only when both are titles with the same title.

The DiffUtil callback in UsLimitsOptionsAdapter uses the same check in areItemsTheSame and areContentsTheSame. It returns true early only when oldItem.isLevelTitle holds and the titles are equal. In every other case it falls through to comparing usLimitOption's titleResId and status. The fall-through is the problem. If a title item meets an option item, or the old title differs from the new one, both usLimitOption values are probably null for titles. The null-safe comparison then yields true, and a title can be "the same" as an option or as another title. The check is also asymmetric, because it only looks at oldItem.isLevelTitle.

I'll branch whenever either item is a title. In that branch the result is true only when both are titles and their titles match. Non-title pairs keep the existing option comparison. I'm applying this to both callbacks because they share the same flaw. Tests should pin down four cases: title versus option gives false in either order, titles with different text give false, matching titles give true, and option pairs still compare by titleResId and status.